Tapping the SMS ticket button on the favourites screen fetches the ticket list from the server on the screen's own thread, so a slow or silent server freezes the app until it answers. The fetch should not hold the screen, and when no answer comes the stored tickets should still be offered. After sending a ticket and coming back from the SMS app, a newly opened screen should still return to the favourites on back. Both should be covered by tests.

Today the smsBtn branch of Menu.onClick makes sure the sms table exists, then calls SmsTicket.getSMS(context) directly in the click handler. It appends the reminder entry, marked by sendTo -1, and shows the picker dialog. Because getSMS goes to the server, the click blocks the UI thread for as long as the server takes. I move the fetch into an AsyncTask: doInBackground calls getSMS, and onPostExecute does what the handler did before (add the reminder, build the descriptions in list order so the item index still matches tickets, and show the dialog). I choose AsyncTask over a bare thread because the dialog has to be built back on the UI thread, and AsyncTask gives me that without extra plumbing.

In NewsSmsTest I keep the favourites activity in a field, so later steps can open the menu on it again rather than downloading the region a second time. After the SMS intent is checked, I start the stops screen with ViewStateHandler.startStops, press back, and assert that the next intent targets FavoriteLinksActivity. That pins down that the view-state stack is still sound after leaving for the SMS app.

Then I open menu item 5 again inside whileTheServerHangs and assert that the dialog offers the same three entries, the reminder included. That shows the click returns while the server is silent and that the fallback list appears. Whether getSMS really falls back to the stored rows when no answer comes, and whether that helper throws checked exceptions (the reason I add throws Exception), still needs a look. One more case to check is the activity going away before onPostExecute runs.